The helper classes for null-safe comparisons and for dialog text have names that are vague or mismatched. Columns, comparators and dialogs across the codebase should refer to them by clearer names, so callers read consistently. Sorting by modified date and the column header text must stay exactly as they are.

RevisionColumn takes its header from Messages.getTableModifiedHeader(). Its compare casts both entries to FileEntryInfo and compares getModified() through Comparison.compareNullSafe. It then passes the result to Comparison.applyDirection with the ascending flag. The rename moves these helpers to DialogText and Comparisons, so this column has to follow, or it stops compiling. I keep the calls and their order as they are. compareNullSafe still runs first and applyDirection still flips the result for the direction. Behaviour should not change, including how null modified dates sort.

The same rename reaches many other callers: LocalStateColumn, the key comparators, KeywordMode, CompareCommand, GlassPaneOverlay, FormattedEntryField, SearchPanel, StyledButton and others. Any reference still left to Messages or Comparison probably breaks the build, so I need to search for them all. A test should check two things. The modified column keeps its header text. Entries with null and non-null modified dates sort the same as before in both directions.